Tests built on the shared Harness base class sometimes fail or act oddly because work from the previous test leaks into them. When the radio service is torn down while a network poll is still running, that poll later posts its result to the main looper. The result lands during the next test and corrupts it. Each test's leftover work should finish and be drained before the next test begins.

Right now stopService only calls service.destroy() and returns. Destroying the service probably shuts down the executor that RadioService keeps in its private "network" field, but shutting it down does not wait for a poll that is already running. That poll finishes later and posts a callback to the main looper. Under Robolectric the main looper is shared, so the callback runs inside whatever test comes next, and the failure depends on timing.

I don't want to change RadioService just to suit the tests, so I'll reach the "network" field through reflection, cast it to ExecutorService, and call awaitTermination with a 10-second limit. Then I'll idle the shadow main looper so anything the poll posted runs now, during this test's teardown. awaitTermination only returns early once the executor has been shut down. I need to confirm that destroy() actually does that, or every teardown will sit for the full timeout. The method now has to declare throws Exception because of the reflection calls. A good check is to run several tests back to back while a poll is slow, and confirm the next test never sees a stray callback.